The alien hammer's area mining is meant to apply only to blocks of two particular materials, Material.field_151576_e and Material.field_151573_f. Right now the check never looks at the block being mined, so the hammer probably clears the eight surrounding cells no matter what was broken. Mining any block with it can wreck nearby terrain or builds. The wanted behaviour is that the wide break pattern, on every face (up/down, north, south, east, west), fires only when the mined block itself has one of those two materials. Mining anything else should break just that one block.

The hammer's area-break logic has five guarded branches: one for the UP/DOWN pattern and one each for NORTH, SOUTH, EAST and WEST. Each branch gets the hit face from a fresh ray trace through func_219968_a with fluids ignored. The four side branches also require !horizontalPatern. When a branch runs, it calls worldIn.func_175655_b with true on eight positions around pos. Every branch opens with the same material guard: Material.field_151576_e.func_76220_a() || Material.field_151573_f.func_76220_a().

That guard is the bug. It calls func_76220_a on the two static Material constants, not on anything taken from the block that was broken. Its value depends only on those two constants, never on state or pos, so it gives the same answer for every block. That answer is probably true, which means the material restriction does nothing and the face check alone decides whether surrounding blocks get destroyed.

The fix is to compare the broken block's material directly: state.func_185904_a() == Material.field_151576_e || state.func_185904_a() == Material.field_151573_f. Identity comparison fits because Material values are shared constants. I considered moving func_76220_a onto the state's material instead, so it would be state.func_185904_a().func_76220_a(). That keeps the original shape, but it tests a property that many materials may share, which would widen the hammer's reach far beyond the two named materials. The intent is clearly those two materials specifically, so equality is the honest reading.

I am tempted to compute the material test once into a local boolean, and to hoist the repeated ray trace too, because it runs again in every condition. Either would shrink the five conditions a lot. For this change I keep the edit narrow and make the same replacement in all five branches, so each condition still reads the same way and nothing else moves. What matters is that all five change together. If one is missed, that face alone keeps area-mining everything, which would be easy to overlook in play.

For edge cases, state is the state handed into this method, so it should be the broken block's state, not whatever now sits at pos. That is the right thing to test, though it is worth confirming how the surrounding override receives it. Precedence holds: the material comparisons are wrapped in their own parentheses before the && with the face test, same as before. The horizontalPatern condition on the side branches is untouched. As the existing comment notes, pos itself is never broken by these branches, so a non-matching block still gets broken through the normal mining path.

A test should mine a block of each of the two materials from each face and confirm the matching pattern of eight neighbours breaks. It should also mine a block of some other material from each face and confirm that only that block breaks and its neighbours stay intact. A check that both the UP and the DOWN face take the UP/DOWN branch, and still respect the new material guard, would cover that combined branch too.